FieldBinding's list-binding constructor accepts a different function type from the named-field constructor. Callers with a single one-argument mapper cannot pass it to both. Both constructors should accept the same kind of mapper so list fields and named fields can share mapping code.

Right now FieldBinding has two constructors that set kind, jsonName and mapper. The named one, kind 1, takes a raw CallbackResult plus a Class. The list one, kind 0, always uses the JSON name "moves" and takes an app.factory.MultiFunction. Both store the mapper in the same field, so the list constructor's parameter type is the only thing stopping callers from passing a CallbackResult. I am moving the list constructor to CallbackResult and dropping the MultiFunction import. I am also making both constructors generic in T so callers can pass a typed CallbackResult<T> without raw-type warnings. Since both constructors then take a CallbackResult, the named constructor's extra name parameter and its Class third parameter, against the list constructor's Serializer second parameter, are what tell them apart.

Anything that currently builds a list binding from a MultiFunction needs a look. It has to supply a CallbackResult instead, for example a Z3.Callback, which adapts one apply call on a collection into a six-argument call. A test should pin that a list binding built from a one-argument CallbackResult gets kind 0 and the "moves" name. It should also check that the mapper receives the list value. The null-type case, where elements go through Json directly, should still work.